Tapping the stock report's filter label is routed through a shared numbered click listener whose name says nothing about its purpose, so it is hard to tell what the tap does. The tap should plainly open the filter-type dialog, with the same visible behaviour as today.

In the StockReportFilterController constructor, the filter label's click listener is built as com.google.android.material.datepicker.e_2(this, 27). That is a multi-purpose dispatcher with an unclear name that picks its action from the integer. Other screens use it with different numbers, such as 7, 24 and 22. Reading it, I cannot tell what case 27 does without opening the dispatcher. I expect it calls showFilterTypeDialog on the controller, but I still need to check that case body before replacing it so the behaviour stays the same.

I will use a one-line lambda that calls showFilterTypeDialog() directly. It is shorter than an anonymous class and puts the action next to the view it belongs to. The other e_2 call sites are being converted the same way. Once nothing uses the dispatcher, it can probably go, but I need to check for any remaining references first. showFilterTypeDialog already relies on filterTypeNames staying in store, category, brand order, and that does not change.

A test should tap the filter label and check that the type dialog opens with those three options in that order.